The passkey banner and its sibling sheet and dialog pieces are classes that pretend to be raw Compose function objects, taking a Composer and change flags that they never use. That is awkward to call from normal composable code. The banner should be an ordinary composable, and its "remember this site" button should still flip the per-site Chrome passkey choice.

Today PasskeyBanner1 implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2) while also marking it @Composable. The Compose compiler already threads its own composer through composable functions, so the explicit Composer and Int are redundant and unused, and any caller would have to supply them by hand. I'll drop the interface and give the class a parameterless @Composable operator fun invoke(), which callers can run as PasskeyBanner1(ctx, hint, tab)() inside composition. I'm not keeping the Function2 shape, because it ties a UI class to internal Compose calling details. I'll apply the same fix to ClosedTabsSheet1/2, ClearDataDialog1/2/3 and SiteExtrasContent. Any call site that passes these objects where a content lambda is expected probably needs wrapping, and I still need to check that.

The body of the banner otherwise stays as it is. The site update inside BrowserData.updateSite has to use the current field name for the Chrome passkey choice, chromePasskeys, in place of forceChrome. It keeps the toggle rule: store !hint.remembered. A test should pin that tapping the button on a remembered site sets that flag to false, and on a new site sets it to true. It should also check that the notice text follows hint.remembered.